In ImageSaveTask, the AsyncTask that saves the background-remover bitmap, the parameters and locals still have placeholder names: obj, objArr and str. In onPostExecute, the first mode's branch is hard to follow. It checks a path that may be empty, stores it as the activity's image path and passes it on for compression, but the name says nothing about what it holds. I want the names to say what they are: the task result, the execute parameters, and the temporary file path. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

ImageSaveTask switches on this.mode in both doInBackground and onPostExecute. In doInBackground, every branch reads the bitmap from objArr[0]. Mode 0 writes it as PNG to a "temp_bg_removal_" file. Mode 1 writes to an output file under a folder path. The default branch wraps it in a Bitmap array for the gallery path. In onPostExecute, each branch casts obj to String. Mode 0 calls that string str. If it is null or empty, the activity hides the progress dialog and shows a snackbar. Otherwise str becomes activity.imagePath and feeds compressImage through FileUtils2.toFile and FileUtils2.isPngFile.

The problem is only readability. obj, objArr and str don't say what they hold. Mode 1 already uses filePath and the default branch uses savedPath, so mode 0 stands out. Its str is the temporary file path produced by the mode 0 branch of doInBackground, so I'll name it tempPath. The onPostExecute parameter becomes result and the doInBackground parameter becomes params, which matches AsyncTask's own vocabulary. The other files in this cleanup follow the same pattern: obj becomes data, response or item, and str becomes a name like url, json or albumId.

I considered a bigger step, such as making the class generic over Bitmap and String so the casts go away. The existing comment in the default branch notes that the raw AsyncTask passes execute(bitmap) as an Object[], not a Bitmap[]. Changing the type parameters would change the overridden method signatures. The callers that run execute would also need a look. That goes beyond a rename, so I'll keep the raw types and the explicit casts.

The renames have to be exact and complete. In mode 0, every use of str becomes tempPath: the cast, the super call, the debug log, the null-or-empty check, the assignment to imagePath, and both FileUtils2 calls. Every objArr[0] in doInBackground becomes params[0]. Each case block declares its own local without braces, so all of them share one switch scope. That means the new names must not clash with filePath and savedPath in onPostExecute. tempPath and result don't clash. In doInBackground, mode 1 already declares a local savedPath, and params doesn't collide with it or with anything else I can see there.

I'm not changing behaviour. The existing comments describe some quirks that stay as they are. The temporary file takes its extension from the current image path even though the data is always PNG-encoded. The default branch sends even an empty string to finishAfterSave, because it has no empty check. The comments stay word for word and only the identifiers move. The log tags and messages, including "onPostExecute: filePath ", keep their text, so log output doesn't change.

No new test is needed for a rename, but the current flows should still pass. In mode 0, a null or empty result should still hide the progress dialog, show the no-connection snackbar and close the activity. A non-empty result should still set imagePath and start compressImage. Mode 1 and the default branch should still end in finishAfterSave with the saved path. A build that compiles cleanly is the main check that no reference was missed.